Tapping a widget on the tablet storefront home page sends no analytics link hit. Only the page view reaches the metrics endpoint, so reporting cannot tell which home-page widgets people actually use. A widget tap should record a manual link hit attributed to the current storefront page, carrying the widget's title and link. The background job tests should then expect that link hit to arrive alongside the page view. The test that records a manual link by hand alongside the other hit types should stop doing so.

Right now the widget click listener in TabletHomeViewActNew only calls LinkHlpr.handleWidgetLayoutLink, so the tap navigates but nothing about it is recorded. The helper for this already exists. CoreMetricsHlpr.recordCoreMetricsManualLink is called directly in the test that queues several metric types. That suggests the API works and simply is never wired to a real user action. I'll call it from onClick before handing off to LinkHlpr. The page id comes from PI_STOREFRONT_PAGE formatted with getPageDescription(), which on home should be "ANDROIDTABLETAPP|Home Page". The name is the widget title, UL_PAGE_VIEW and RL_PAGE_VIEW come next as the link params, the widget link follows them, and CG_HPHSN is the category. Recording first means the hit is queued even if the navigation finishes the activity.

On the test side, the background-job flow that ends with the 6-item list will now trigger one more hit. It should wait for hits + 2 instead of hits + 1. Besides the existing tid=1 page-view check, it should assert that a request starting with "/eluminate?tid=8&ci=90000001&" was sent. That pins down both that the tap produced a link hit and that the link hit type is tid=8, which is probably the manual-link tag.

The other test records every hit type by hand. Its manual-link call becomes redundant now that a real tap covers that path, so I'll drop it. That changes its expected count from 5 to 4, both in the await and in the count of ci=60000002 requests. The search-term assertion stays unchanged.